The activity lifecycle tracker is hard to read and has leftover clutter. Lifecycle events go around internally as bare numbers. The flag passed to listeners on stop is named as if it meant "returning to foreground", but it actually carries whether the app has gone to the background. There is also dead code: a value read and thrown away on start, and an empty SplashActivity check on stop. I'd like this cleaned up so the event kinds and the stop flag say what they mean, and the dead code is gone. Nothing listeners observe should change.

Right now the tracker forwards each Application lifecycle callback to ActivityStateTracker first. It then calls dispatchEvent with a raw integer, and a when block maps that integer to the matching ActivityLifecycleListener method. A doc comment gives the key: 1 created, 2 started, 3 resumed, 4 paused, 5 stopped, 6 destroyed. Anyone reading a call site like dispatchEvent(activity, 5, ...) has to go back to that comment to know what it does. The numbers can also drift from the comment without anything catching it.

The third parameter is the bigger problem. It is called isAppReturnToForeground, but the only caller that passes it is onActivityStopped, and it passes stackManager.isInBackground(false). So the value is true when the app has gone to the background, which is close to the opposite of what the name says. A listener author reading the tracker could easily read it backwards. I'll rename it isAppInBackground. The value passed stays the same, so listeners get exactly what they get now. The comment above the call already says listeners learn whether this stop sent the app to the background, and the new name matches it.

For the event kinds, I'll refer to named STATE_* constants on ActivityLifecycleListener, both at the call sites and in the when branches. A private enum or constants kept inside the tracker would also work. But the listener interface is what callbacks implement, so it is the natural home, and other code that wants to talk about lifecycle states can share the same names. Whether those constants already exist on ActivityLifecycleListener or need to be declared there still needs a look. If other code compares against the old raw numbers, their values matter, so I'll search for any place that passes integers into this path before I settle on the values. The when keeps its empty else branch, so an unknown value is still ignored.

Then the dead code. In onActivityStarted the instance is fetched through apply, stored as stackManager, and then startedCount is read as a bare expression and dropped. That read probably has no side effect, so I'll replace it with a direct onActivityStarted call. In onActivityStopped there is an if that checks startedCount == 0 and whether the class simple name equals "SplashActivity", and its body is empty. Removing it changes no behaviour. It was also the only user of TextUtils, so that import goes too. stackManager is still needed in onActivityStopped for the isInBackground call, so that binding stays. The startTime handling, the "active" event on create and the session-length report on background are all left as they are.

This is part of a wider cleanup of magic values. In SplashFragment, the hard-coded 10003 becomes StarBuildConfig.VERSION_CODE, and the generic MyRunnable is renamed to JumpMainRunnable. Those don't touch this file's logic, but I'll keep the naming style consistent across them.

For tests, a fake ActivityLifecycleListener registered with the tracker should record calls. Driving each Application callback should produce exactly the matching listener method once, with created, started, resumed, paused, stopped and destroyed each going to the right place. For stop, the test should check that the boolean the listener receives equals isInBackground(false) on the stack manager at that moment. That means true when the last started activity stops and false when another activity is still started. That test fixes the meaning the new parameter name promises.